The menu tests leave gaps and are brittle in places. Nothing checks that the close button on the menu actually closes it. The about-screen check fails if the synced text carries surrounding whitespace, even though the words are right. The guest test drains earlier started screens before asserting that the locked items open nothing, which could hide a stray launch. The rate-the-app test checks the web fallback without any app able to open that page. I want these tests to pin down the real menu behaviour and fail only when that behaviour is actually wrong.

The guest-menu test checks that the guest block is visible and the login block is gone. It then empties the started-activity queue with a loop on nextStarted, clicks profile, favourites, history and following, and asserts that nothing was started. After that it checks that category, settings and help open their screens. The loop before the clicks bothers me. If building the menu, or anything before those clicks, starts a screen, the loop swallows it and the assertion still passes. I want to drop the loop. Then the assertion covers everything up to that point, and an unexpected launch shows up as a failure. If the suite turns out to need the drain, I will learn that from the test itself and not hide it.

The test also never touches close_menu. The obvious outcome of pressing close is that the menu finishes, so after the other items I click close_menu and assert isFinishing. I put it last because a finishing activity should not be clicked further.

The about test compares the aboutustext view with the exact sentence. The text arrives through the synced config, and leading or trailing whitespace there, such as a newline, is probably not something the screen should be judged on. Trimming before comparing keeps the wording check strict without tying it to formatting. I leave the build-number assertion exact, because that string comes from the app and not from the synced document. In the help-pages test I only add a short comment. It explains that the guest sync, the one Activity_Splash starts, is what brings the config document, which is why the test calls CouchManagerHelper.startSync itself.

The rate-the-app test turns on checkActivities(true). With that on, Robolectric refuses to start an intent that nothing resolves. The first click is expected to fall back to the Play web page, but no activity is registered for that address. The web branch therefore depends on whatever the app does when nothing answers, and not on a browser being there. That is probably not the situation the test means to describe. I register a handler for the web address before the first click. Then I register a handler for the market address before the second click, which should now go to the store. The code already builds a ResolveInfo with an ActivityInfo by hand for the market case. I move that into a small helper, answers, which takes the activity, the address and a package name and registers an ACTION_VIEW resolver for it. Doing it twice inline would just duplicate the boilerplate, so the helper keeps both cases readable. I also hold the web address in a local so the assertion and the registration cannot drift apart. That needs an import of android.net.Uri in place of the fully qualified name.

One edge case matters here. Once the browser handler is registered, it stays registered for the second click. The second assertion therefore checks that the app prefers the market address when a store answers, and not that it falls back only when no browser exists. That ordering is the behaviour I want to pin.

Separately, the tap helper's comment says the touch is a tap without moving, yet the helper takes a moved flag and sends a drag when it is set. I reword the comment to describe both paths. The date-picker refactor that lands alongside does not touch these tests, as far as this file is concerned.